Test code across the app calls kotlinx.coroutines.runBlocking directly in many places. We want all of these tests to go through one project-level runBlocking helper in the network.columba.app package, so that blocking test behaviour can be controlled or adjusted in a single place instead of in every file.

Today this test file, like many others (BLE service tests, viewmodel tests, service tests, UI screen tests), imports kotlinx.coroutines.runBlocking and uses it directly. Because every call goes straight to the library, there is no shared place to change how blocking calls behave in tests. The change itself only swaps the import. The call sites keep the plain name runBlocking, so the project helper must have a signature that works as a drop-in replacement. It probably needs an optional context and a block that receives CoroutineScope and returns T. I still need to check that.

Some files only drop the kotlinx import and add nothing. Those files are probably already inside the network.columba.app package, where the helper resolves without an import. I need to confirm that no call in them relies on a kotlinx-only overload. Because the change is mechanical, the check is that every test still compiles and passes. Running the whole test suite, not one file, is what proves the swap is complete.